In AdScreen, the two loops that check whether an ad option already sits in a weekly slot use the vague local names `hit` and `curr`. A reader has to decode what they mean before the duplicate-placement check (message 432) makes sense. Give them names that say what they track, with behaviour left exactly as it is.

There are two nearly identical scans. One runs for a general `option` whose `optionStates` entry is 0. The other checks for option 1 specifically. Each walks a byte index from 0 while it is below `weekTurns - 1` and sets a flag if `slotOptions` at that index equals the option. If the flag is set, it enqueues entry 432 with -1 and 5 and returns. The comment above the first loop already says it detects an option "already placed in a slot", so `hit` really means "placed" and `curr` is a slot index. I'm renaming them to `placed` and `slot` in both places so the two copies stay consistent.

I'm not merging the loops into a shared helper or changing the bound. The bound stops before index `weekTurns - 1`, which may or may not be intended. Since this is meant to be a pure rename, I leave it alone and only note that it probably deserves its own look. The byte cast on increment stays too. Both variables are locals, so nothing outside these blocks needs to change. No test should change outcome. An existing case where an already-slotted option yields message 432 and an unslotted one proceeds would confirm this.